The privilege/seat discount list can crash, or animate wrongly, when its contents change so that a discount item and the "add" row end up at positions the diff compares. The list should update smoothly, never treating a discount item and the add row as the same entry.

In the DIFF_CALLBACK for PrivilegeAdapter, areItemsTheSame branches only on the old item's type. When oldItem.getType() is SeatDiscountItemType.ITEM, it casts both oldItem and newItem to SeatDiscountItemModel. If the new item at the compared position is the add row, that cast probably throws a ClassCastException. The reverse pairing, an add row against an item, may also be matched wrongly, depending on what the other branch checks.

The smallest fix is to return false at the top of areItemsTheSame whenever the two types differ. Items of different types are never the same entry, so this is correct, and it protects every branch below it. I could add instanceof checks around each cast, but that is noisier and easy to miss in one branch. areContentsTheSame only runs when areItemsTheSame returns true, but it is still worth checking that it makes the same cast assumptions. A test should submit a list where an ITEM is replaced by the add row, and the reverse. Neither should throw, and each should register as a remove and an insert.